The media session callback holds its playback service in a field named ArtFetcher, a name that says nothing about what the field holds. Readers of the pause, play and stop handlers have to work out what it is. The field should carry a name that says plainly it is the playback service, so the callback reads clearly.

MediaSessionCallback keeps one public final PlaybackService field, set in the constructor. onPause, onPlay and onStop each pass it to the matching static helper on PlaybackService: pauseFromTask, playFromTask or stopFromTask. The behaviour is fine. The trouble is the name ArtFetcher, which is unclear and unrelated to what it holds. The same kind of unclear field names turn up in AudioDeviceListener, PlaybackPoller, PlaybackTask and DispatchTask. I am renaming those fields too, to service, kind, argument, target and extra, so that all the callback classes read the same way.

I am renaming the field to service, the same name the sibling classes get. I am not changing the class's shape, such as making the field private or dropping the static helper calls. The field is public, so other code may read it under its old name. I still need to search the project for any uses of ArtFetcher on this class and update them. A test can check that each media session callback reaches the same service instance it was built with.